When modifying an itinerary activity service through either the standard path or the external-service path, any unexpected exception only gets logged and makes the operation return false. The caller receives no error for the user. A generic error should be reported in those cases so the failure is visible.

Right now both modificarIAServei and modificarIAServei_SerExt wrap their work in a catch of Exception. That catch logs the exception, logs m_iip.getDatos(0), and sets bRetorno to false. It puts nothing into oInfoError. Whatever reads oInfoError afterwards therefore has nothing to show, and the user probably sees a failed save with no message. The simplest fix is to record an error in the catch block. I'll use the same call shape the rest of the class probably uses: oInfoError.addError with the "CAM_ERR" key and the generic code "ERDEM0002". I'll keep the finally blocks and the logging as they are.

I am not mapping each exception type to its own message, because these are unexpected failures and one generic code fits. I still need to check that oInfoError is in scope and not null in both methods. I also need to check that "ERDEM0002" is defined in the message resources. A test should force an exception in each method and assert two things: the method returns false, and oInfoError holds the CAM_ERR entry.